The seekbars on the logo position sheet and the shadow sheet do not edit the icon the way the gradient and logo-blur sheets do. Dragging rotation, horizontal and vertical position, or scale on the logo sheet should change the edited logo. Dragging horizontal distance, vertical distance, opacity or radius on the shadow sheet should change the edited shadow. Each change should then refresh the icon previews. Each bar's value must map back to the same units the sheet uses to set its starting position, so a bar that is not touched leaves the value as it was.

Today DefaultLoaderHolder acts as the seekbar value listener for kind 15 (ColorEditBottomSheet) and kind 16 (LogoBlurSheet). Each branch casts owner, writes the bar into the edited bean by key, and calls AppBroadcasts.sendUpdateIconsBroadcast. LogoBottomSheet and ShadowFragment instead build their listener from com.android.billingclient.api.p_2 with kinds 15 and 16. That class's name is unclear. Those kind numbers already mean other sheets in this holder, so if both dispatch the same way, the cast to ColorEditBottomSheet or LogoBlurSheet would not fit these owners. I still need to check exactly what p_2 does. Either way, giving these two sheets their own kinds here is the clean fix. I'll use 25 and 26, which sit next to the existing numbering, and point both sheets at DefaultLoaderHolder.

The entry point also needs attention. The holder overrides setPropertyValue(key, Float), but the callback the seekbars fire probably passes an Int progress. I'll override onValueChanged(key, Int) and have it forward value.toFloat() to a plain setPropertyValue. The branch bodies then keep doing float arithmetic, and the existing kinds 15 and 16 work as before. I'll confirm the listener interface really declares onValueChanged with an Int before relying on that.

The mappings have to be exact inverses of how onCreateView seeds each bar. For the logo, rotation is seeded as rotation + 180, so "angle" becomes value - 180. "move_x" and "move_y" become (value - 50) / 100 on offset.dx and offset.dy. "scale" becomes value / 100 on size. I need to check these against the rest of LogoBottomSheet's seeding. For the shadow, the offsets are seeded as offset * 100 + 16, truncated toward zero, so the inverse is (value - 16) / 100. Because of that truncation, an untouched bar may not give back exactly the original float. The sheet's own examples, -0.16 to 0 and 0.1 to 26, do map back, but some other fractional offsets would not. "opacity" and "radius" go through unchanged. An unknown key returns early in every branch without sending the broadcast, matching the blur branch. That early return also lets me drop the duplicated broadcast lines into one call after each when.

A test should drive each key for kinds 25 and 26 and check the exact bean field. Cases worth pinning are angle 150 giving rotation -30, move 50 giving offset 0, and horizon_dist 26 giving 0.1. It should also check that the broadcast fires for known keys and not for unknown ones. Finally, it should confirm that onValueChanged with an Int reaches the same code path, and that kinds 15 and 16 behave as before.